The album tab's category pages list album templates, but tapping a template does nothing. The tab should not stop at browsing: a tap should fetch and unpack that template, let the user pick a picture for each slot, and make and save the album video.

Right now PhotoAlbumBean's inner DataBean only carries source_url and is_new, plus templateFileName and filePath, which have setters but no getter for filePath. The category pages use their own item type to draw cover and name, so the fetched template bean can't serve the grid. The server's template entries also carry id, name and cover. I want one bean for both the recommended and the per-category lists, so I'm adding those three fields with getters and updating the class comment to say so. That way JVideoFragment can page over PhotoAlbumBean.DataBeanX.DataBean directly and keep the list it shows for the tap handler.

The fragment needs getFilePath to find where a template was unpacked, so it can reuse it instead of downloading it again. The video activity reads the template's name for its title. Fields that are missing from the JSON will just default, with id 0 and a null name or cover, so callers should tolerate that. A test should feed category JSON with these fields, tap an item, and check that the template opens and a video gets saved.